PreviewDateModel notifies data-binding listeners with hard-coded integer property ids. These ids only match the generated binding ids by chance and break silently when a bindable property is added or renamed. Change notifications should always target the correct property.

Right now setId in PreviewDateModel calls notifyChange(13), and setQuestionPlot calls notifyChange(36). Both numbers are guesses at the indices the data-binding compiler assigns in its generated BR class. Those indices are ordered by property name across the whole module. Any new @Bindable property can shift them, and then the view refreshes the wrong field or none at all, with no compile error. The same pattern appears across the view models and entities, including ViewModelBase's working flag and the AgreementViewModel setters. So I'm fixing them all together, not just this file.

The fix is to import the generated BR from the app package and pass BR.id and BR.questionPlot. A local constants table would still drift; BR is always regenerated. Behaviour otherwise stays the same: setId still reloads items only when the id actually changes. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.